The desktop database code no longer builds against the current icon resource and B-tree interfaces: the bit-depth and pixel-data accessors it calls are gone, and so is the B-tree's filtered enumeration. Separately, when icons from a bundle are written into the database, the creator and type appear to be passed in the wrong order. Icons must build again and be stored under the right key, or Finder-style icon lookups by type and creator will miss.

When the desktop database copies a bundle's icons, it looks at each icon resource and picks an icon id from whether the resource is large and from its depth. Large icons map 1-bit to id 1 and 4-bit to id 2; small ones map 1, 4 and 8 bits to ids 4, 5 and 6. It then appends the mask, when there is one, to the image bytes and calls putForkData. The icon resource now exposes its depth as getBitDepth and its image bytes as getPixelData, so I switch to those. The id table and the way the mask is appended stay as they are.

The putForkData call passes bundle.getCreator() first and type second. The callee most likely takes type and then creator, so every icon record would go under a swapped key and no lookup would ever find it. I'm swapping the two arguments rather than changing the callee, because other callers probably already use the type-first order. I still need to confirm the signature. Since both values are four-character codes, the compiler won't catch a swap. The icon listing code uses db.btree.enumerateFiltered with a PatternMatcher over the single TYPE_KEY byte. The B-tree now gives that behaviour through enumerate, which takes the same matcher, so only the call changes.

The same renames reach the catalog's listChildren and the bundle's creator lookup, and those need matching updates. A test should write an icon from a bundle, then read it back by type and creator. It should check that the id matches the size and depth, and that the stored bytes are the pixel data followed by the mask when one is present.